BillDataActivity calls ImmersionBar and LinearLayoutManager through short opaque method names (l, j, d, q1). These do not match the library APIs the rest of the project is moving to, so the screen fails to build or behaves wrongly. It should use the libraries' real public methods.

Right now onCreate in BillDataActivity gets an ImmersionBar through ImmersionBar.l(this), sets dark status-bar text through j(...) from !c_2.u0(getApplicationContext()), and finishes with d(). It then sets the recycler's layout manager to vertical through q1(LinearLayoutManager.VERTICAL). Those letter names only resolve against one specific build of the libraries. Sibling activities are being moved to the standard names (with, statusBarDarkFont, init, setOrientation). They also already disagree with each other on which letters they use, e.g. m/k/e. So I'll use the documented public methods here as well.

I'll keep c_2.u0 untouched. Its meaning is unclear, and changing it goes beyond this fix, though it probably checks for night mode and deserves a look later. The call order stays the same: build the bar, set the font, init, then inflate the binding. A check should confirm that the activity compiles against the real libraries, that status-bar text is dark in light mode, and that the list still lays out vertically.